The colour helpers that decide whether a counter's background gets dark or light foreground treatment have misleading names. `isSupportedBackgroundColor` and `isSupportedCounterColor` sound like they check whether a colour is allowed. In fact they are luminance thresholds: one means "light enough for dark text and icons," the other means "almost white." Call sites such as the edit counter dialog, the list adapters, the clicker screen and the join dialog read as if they were validating colours, which confuses anyone changing the theming logic. The helpers should be renamed so their names say what they test, with no change in behaviour.

Right now `isSupportedBackgroundColor` returns true when `ColorUtils.calculateLuminance(color)` is above 0.5. `isSupportedCounterColor` returns true above 0.8. Both take a `Context?` they never use, hence the `@Suppress("UNUSED_PARAMETER")`. In the edit counter dialog the first helper decides three things: whether the status bar gets the foreground colour or the background colour, whether the toolbar uses the dark back arrow and check icons with a black title or the white variants, and, for the stored `counter.backgroundColor`, whether the status bar is recoloured at all. The word "supported" hides that this is a lightness test. The KDoc already calls it "a light colour, on which dark text and icons are used," so the name is the only thing out of step.

I'm renaming them to `isLightColor` and `isNearWhiteColor`. The names follow the thresholds they guard, not any single screen. I considered keeping the old names as deprecated aliases, but that keeps the confusing vocabulary alive. The call sites are few: this dialog, the Kotlin and Java counter adapters (the Java one goes through `CounterUtilsKt`), the clicker fragment and the join list dialog. A clean rename seems better. I'm also leaving the unused `Context?` parameter in place, because removing it would touch every call and is a separate decision.

Every import, call and explanatory comment that mentions the old names has to change with the rename, including the comments here that paraphrase the condition. It's worth a quick search for any other remaining callers. No behaviour changes, since both bodies stay the same, so the tests should pin the boundaries: a colour with luminance just above 0.5 counts as light and one at or below does not, the same at 0.8 for near-white, and a near-white colour is always light as well.